The ECG history import from a USB drive (.W3 data files paired with their .E3 event files) works only inside a fire-and-forget coroutine in the history view model. It cannot be run or awaited on its own, which makes it hard to cover with a test.

Right now the launch block returns early if `device` is null. Otherwise it filters `list` into `dataFile` (names ending ".W3") and `eventFile` (names ending ".E3"), logs both sizes, and passes only `dataFile` to `er3Copy`. The .E3 files serve only as a lookup for pairing. All of this sits inside `viewModelScope.launch` and `withContext(Dispatchers.IO)`, so a caller cannot drive one import and wait for it. The selection logic also cannot be exercised apart from the launch.

I'll move the body into one `importData(device, userData, list, chunkSize, context)` call. The launch becomes a thin wrapper, and the null-device guard stays in front of the call. The filtering, pairing and copy rules must keep working as before: .W3 drives the copy, and .E3 is only for pairing. A test should feed a mix of .W3 and .E3 files and check that one ECG record lands per .W3 file with its events attached. An .E3 file with no matching .W3 should import nothing.